In the test activity, a failure while zipping the log folder goes unnoticed. The error is only printed, and the code then shares or sends a log archive that may be missing or broken. A non-numeric year in the "add data" field crashes the activity. The media-type probe also never releases its metadata retriever. The screen should report these failures to the user with a short toast instead of crashing, and should free the retriever after use.

Right now the background task that calls zip.ZipFolder catches any exception, prints it and returns null anyway. onPostExecute cannot tell success from failure, so it dismisses the dialog and goes on to shareFile or the other branch with logZipFile as if the zip worked. I want the catch to return false so onPostExecute can check Boolean.FALSE.equals(result). On failure it dismisses the dialog, shows "日志压缩失败" and returns early. The normal path still returns null, so comparing against Boolean.FALSE is the least intrusive choice. A plain null check would not work, because null already means success. SendLogPresenter uses the same zip pattern and gets the same treatment: it sends the email without the attachment, or passes an empty log path to sendFeedback.

testAddData calls Integer.parseInt on the year text without any guard. Empty or non-numeric input throws NumberFormatException before the progress dialog exists. I'll catch that, toast "年份格式错误" and return. The MIME helper creates mmr and never releases it. A finally block that calls mmr.release() covers both the normal return and the RuntimeException return. I wrap that call in its own try because release can throw too. A test should cover an empty year field, a zip that throws, and a check that sharing is skipped when the zip fails.